The welcome screen, along with other screens and adapters, publishes and listens for app events through the `bus.EventCenter` wrapper. Other parts of the app use different wrappers, and the calls through these wrappers are spread across many files. Every piece of code should talk to one shared event bus directly, so that posting, registering and unregistering behave the same everywhere.

Right now `WelcomeActivityBeforInit` registers itself through `EventCenter.getDefault().register(this)` in its creation path, after an early-return check. It unregisters inside its `QuitEvent` subscriber, right after `finish()`. Its subscriber annotations already come from greenrobot (`@Subscribe`, `ThreadMode`), so the wrapper adds only indirection. The other files that change with this one do the same. Some use `EventCenter` or `EventDispatcher`, and at least one uses an unclear `ul.c_2.d().l(...)` call to post. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly gives one obvious bus. I'd rather drop the wrappers than keep them and make them uniform, because they add nothing.

Here I swap the import and the two calls and keep the ordering as it is. Registration still happens only after the early-return check, so an instance that finishes early is never registered, and unregistering on quit still follows `finish()`. The posters and subscribers in the other files must move together. If they don't, events could be posted on one instance and never reach subscribers on another, so any remaining wrapper users still need a check. A test should post `QuitEvent` and confirm the activity finishes and is no longer registered on `EventBus.getDefault()`.